When a scripted step taps, types into, drags or scrolls a control, the screen driver acts at once. If a transient dialog such as "connecting" or "loading" still covers the target, the step fails. The driver should wait the way a user would until the target becomes reachable, so scripts stop failing spuriously.

Right now `ScreenDriver` parses each step into a verb and an argument and records the toast count. It handles "wait" on its own, then runs the action inside `ui`. For tap, type, drag and wheel it looks up the target with `find` and checks it with `reach`. If a passing progress dialog is still on top, the lookup or the reachability check fails, and the step errors even though the dialog would have gone away a moment later. My fix is a bounded wait before the action. I poll `find` and `reach` inside `ui`, and any exception counts as "not yet". Between tries I call the existing `wait(500)`, which probably advances the clock rather than sleeping, and I try up to 30 times, about 15 s.

For type, drag and wheel the target comes before '=', so I use `substringBefore('=')`. I stop silently after the last try, so the real action still runs and fails with its usual error message. That keeps the diagnostics the same instead of adding a new timeout failure. A test should cover two cases: a dialog dismissed after a delay, where the tap should succeed, and a dialog that never goes away, where the step should still surface the original error.